The motorbike street activity has fallen out of step with the classes it uses, so it no longer builds. It reads the hour of day, places a new bike on the street, sets the rider's state, hides the driver's bones, and sets the helmet and glasses flags on riders, all through member names these classes no longer have. Neighbouring street activities are being fixed in the same way. I want this class to build again and to keep its current behaviour: when bikes may appear, how Harley and Vespa drivers look, and how often riders wear a visor or glasses.

Right now `MotorbikeStreet` is written against names that the rest of the code no longer offers. `canSpawn` reads `time.hour`. `doSpawn` calls `bike.spawnOnStreet(initial)`. The Harley setup assigns `man.state` directly. Both drivers hide bones through an `isVisible` property. The Vespa rider and the passenger get `hasHelmet` and `hasGlasses` flags. None of this matches the APIs the sibling activities now call, so the file fails to compile. The task is to map each use onto the real member without changing behaviour.

For the time of day I use `getHoursOfDay()`, the same accessor that `CarriageStreetActivity` and `StreetCarSpawner` now use. The window stays as written: the hour must be above 7 and below 24, and the season must not be winter. To place a new bike I call `randomiseLocation(initial)`. Car placement uses the same name, but its boolean is a `forward` flag, so it does not show that the initial-spawn flag keeps its meaning. Bones are hidden with `setVisible(false)`, the call that `WinterCharacterAppearance` uses for hand items. I keep the same bones per vehicle. The Harley driver loses the right shoulder, forearm, thigh and leg. The Vespa driver loses only the right shoulder and forearm.

The rider's `state` is declared on `Gentleman`, and the static type of `man` at that point is probably a more general character type. So I cast to `Gentleman` only where `STATE_BEAR` is assigned. I don't re-declare the variable, because the rest of the setup goes through members the general type already has: `projector`, `worldZ`, `initialize()` and `bodyAccess`. If `man` is ever not a `Gentleman` the cast throws. That still needs a look at how the Harley rider is created, but the constant is defined on `Gentleman`, so the intent is clear.

The appearance flags become `hasVisor` and `hasGlass`. The logic around them stays the same. A seated rider gets a visor with chance 0.5. Glasses are considered only when there is no visor, again at 0.5. The helmet takes the bike's colour with chance 0.7. The passenger branch keeps its odds of 0.8 when the driver is seated and 0.5 otherwise. I am not restructuring this into a shared helper, even though the driver and passenger blocks repeat each other. This is a rename pass, and folding the blocks together would mix a refactor into a build fix.

This is part of a wider rename across the street activities: the car spawner, carriage, ghost and Santa code move to the same accessors. Other activities probably still call `spawnOnStreet`, `isVisible` on bones, or the old helmet flags. Those need the same treatment before the module builds, and I should search for the remaining uses instead of trusting the files I have touched.

A test should first of all confirm that the class compiles against the current APIs. Beyond that, `canSpawn` should be checked at its bounds: false at exactly 7, true just after 7, false at 24, and false in winter at any hour. After a Harley spawn, the four right-side bones should be invisible and the rider's state should be `STATE_BEAR`. After a Vespa spawn, only the shoulder and forearm should be hidden. With a seeded random, a rider should never have both the visor and glasses set.